SetPassword fails badly when the password is not exactly six digits. A short or non-numeric value throws out of the call, and no callback fires. It should behave like Unlock: report onPassword(false) on the main thread and write nothing. Callers can then handle bad input through the usual callback.

Today SetPassword in this DataManager returns early only when _BleDevice is null. After that it builds six bytes, each from Integer.parseInt on a one-character substring of password. Fewer than six characters makes substring throw. A non-digit makes parseInt throw. Either way it throws before anything is written, and the caller never gets onPassword. A longer string silently has only its first six characters used. Unlock already rejects bad input, so I'm matching it. A regex check for exactly six ASCII digits, [0-9]{6}, also rejects longer strings and non-ASCII digits that parseInt might accept. On failure I post to _MainHandler and call onPassword(false) only if _DataCallback is non-null, then return.

Catching the exceptions instead would miss the too-long case and would be less clear. The outdated comment needs rewriting. The sibling managers probably need the same treatment, with onSetPassword used in the ConfigManagers. A test should pass a five-digit password and assert onPassword(false) arrives and nothing is held on the characteristic.